The patient medication screen has fallen out of step with the shared UI and string helpers that the other screens now use. The header icon, the conversion of the serialized medication XML into the save request text, and the save-failure messages should all go through the same shared behaviour as the rest of the app. That keeps this screen consistent with the others and keeps it building against the current helpers.

Today the activity fills the header image by passing CommonUtils.currentPatient to UiHelper.loadPatientPicture, not the demographics extra. It turns the serialized output stream into a string with StringFormatter.readStream, and it reports save failures through UiHelper.showMessage. That covers both the error description from medicationSaveResponse and the fallback "Unknown error when saving." text. Other screens, such as the mail compose and dictation activities, work against ui2.UiHelper and util.StringFormatter. So this activity should call the helper entry points those screens are built around instead of its own older ones. I keep the call sites where they are and only retarget them: setCkccIcon for the header, toXmlString for the XML text, and showWebServiceError for both error branches. The source of the header image stays the shared current patient.

I still need to confirm that toXmlString gives the same string readStream did. The following replaceAll that renames "rxInput" to "RxInput" depends on that exact text, and it replaces every literal occurrence, not just the element name. I also need to check that setCkccIcon copes with the current patient being null or lacking CKCC data. I don't expect to change any other code in this file. A test should check three things. An error response shows its description as a web-service error, and a null or empty response shows the fallback text. The saved payload contains the capitalized element name. The header image is set from the current patient.